The list of registered targets and the read-only options are fetched through the console's EM client registry. They should come from the system property file instead. Then these values can be read without a live EM client connection, and they match where the other system properties are kept.

Right now `getTargets` and `getReadOnlyProperty` call `VtdConsole.getEMClient().getClientRegistry().getSubtree`, prefixing the key with `S_KEY_PREFIX`. Both depend on the console having an initialised EM client, and they declare a handful of registry and init exceptions. I want them to ask `getSystemPropFile()` for the subtree instead, keyed by `S_RO_TARGET` or `S_RO_OPTIONS` directly. The prefix was a registry-namespace detail and probably does not apply to the property file's own keys. I still need to check that the property file stores these entries under the unprefixed names.

Whatever `getSystemPropFile` throws has to be allowed to pass through, so I'll widen the throws clauses to `Exception` rather than list a new set of types. Callers that catch only the old exception types will then fail to compile and need to be updated. The existing null-or-empty check in `getReadOnlyProperty` stays as it is. A test should put target and option entries in the property file and confirm both methods return them. It should also confirm that a missing options subtree still yields null.